The work-report list only ever shows the first page of results. Scrolling to the bottom does not fetch older reports, so anything beyond the first page cannot be reached. Scrolling to the end should load the next page. If that request fails, the list should stop showing it as loading.

Right now the activity wires up pull-to-refresh on mSwipeRefreshLayout and an item click listener on workReportingListAdapter. The adapter is a BaseQuickAdapter, but no load-more listener is registered. The manager already takes billstate, page and pageSize in queryworkreportlist, so paging exists on the request side and nothing triggers it on scroll. I register a RequestLoadMoreListener on the adapter that calls queryworkreportlist with the current billstate, page and pageSize. I reuse the activity's paging fields rather than adding a separate loader.

The update callback handles two cases. A paging result goes to putData. A String is an error and is shown as a toast. On error I also call loadMoreFail, so the footer offers a retry instead of spinning forever. I still need to check that putData advances page and calls loadMoreComplete or loadMoreEnd based on the returned data size. I also need to check that refresh resets page. A test should confirm that reaching the bottom requests the next page and that an error puts the footer into its failed state.